The theme screens' ThemeViewModel, like the app's other view models, can't be obtained through Hilt, so fragments using activityViewModels fail to get one. Opening the widget editor from a theme also doesn't compile against EditWidgetActivity.start's current parameter names. Both should work.

ThemeViewModel has an @Inject constructor taking SpManager and GetListThemeUseCase, but it isn't registered as a Hilt view model. Fragments such as WallpaperFragment are @AndroidEntryPoint and call activityViewModels to get it, and the default factory can't build a class with constructor arguments. The other view models, including HomeViewModel, IconViewModel and ApplyIconViewModel, have the same gap, and a new LanguageViewModel needs the same treatment. So I'm annotating each with @HiltViewModel rather than writing a custom ViewModelProvider.Factory per class. The constructor signatures stay as they are.

The widget launch is separate. The method that reads selectedAssetPath calls EditWidgetActivity.start with named arguments assetPath and widgetType, and those probably no longer match the activity's signature. I'll rename them to pathImage and intStyle and pass the same values. The null check on selectedAssetPath stays, so nothing launches without a path. A test should confirm that ThemeViewModel resolves through Hilt in a fragment and that the editor receives the path and style.